The folder popup no longer builds against the reorganized project. It still depends on the old helper, utility, drop-listener and drag-source packages, while the new desktop, dock and item-view code uses the new ones. The popup needs to line up with that layout so a folder can be opened from the desktop or dock and its items dragged back out.

The method that opens the popup is also oddly named `show2`. It should simply be called `show`, with its documentation and callers matching, so the entry point is obvious.

Behaviour should stay exactly as it is today.

Right now `GroupPopupViewNew` imports `helper.AppSettings`, `dragdrop.ItemDropListener`, `utils.Logger` and `utils.StringUtils`. When a grid item is long-pressed, it picks its drag source through the fully qualified `com.ralrefen.openlauncher.util.DragHandler.DragSource`. The new `ItemViewFactory`, `Desktop` and `Dock` are written against `app.launcher.helper.AppSettings`, `listener.ItemDropListener` and `DragInfo.DragSource`. `Desktop` and `Dock` both implement `listener.ItemDropListener`. If `show2` kept taking the `dragdrop` interface, a desktop or dock passed as the listener would not type-check. So the import changes are what let this file compile alongside the rest, not just tidying.

I'll switch every import to the new location. I'll keep the drag-source reference fully qualified and only change `DragHandler` to `DragInfo`, so the long-press branch stays easy to compare. It still yields `SHORTCUT` for shortcut items and `APP` for everything else, and still goes through `LauncherItemHelper.startDrag`. Whether the old `helper`, `utils` and `dragdrop` packages are gone or only deprecated still needs a look. I won't rely on them either way.

I'll rename `show2` to `show` outright rather than leave a forwarding alias. Two entry points with the same behaviour would invite drift, and nothing suggests the numbered name means anything. The comment on `initViews` and the `dismiss` comment both refer to `show2` by name, so they change with it. Every caller of `show2`, probably somewhere in the desktop/dock item handling, has to be updated in the same change or the build breaks. I still need to search for them.

The body of the method stays untouched. If the popup is already `VISIBLE` it returns false without changes, so a second tap can't build a second set of pages. A test should pin that down: the first call opens and returns true, an immediate second call returns false and leaves the page count unchanged. A second check is that long-pressing a shortcut inside the folder starts a drag with the `SHORTCUT` source, and an app starts one with `APP`. A third is that `dismiss` still clears the views only after the shrink animation ends, so the next `show` can attach the popup layout again without it already having a parent.